The binding adapters in BindingAdaptersKt and LabelBindingAdaptersKt have names that don't follow any pattern. Some describe the effect (setBgShapeOval, setVisibleOrInvisible, setGone), some the loading strategy (loadImageIfChanged, loadCircleImageWithPlaceholders), and some are screen-specific (setVipImg, setShowState, setCircleAvatar). Several of them do the same job under different names in different binding classes. A reader can't tell which adapter to reach for, and duplicates are easy to miss. We want one consistent naming scheme for these adapters, and every generated or handwritten binding class, including this header-user binding, should call them by the unified names.

Today this header binding calls a mixed set of adapter names. It uses setBgShapeOval on the avatar background, setBgShape on the follow button, and setBgShapeStroke on the unfollow button. It uses loadCircleImageWithPlaceholders for the avatar and loadImageIfChanged for the mark image, which takes the cached previous URL so the image only reloads when it changes. It uses setVisibleOrInvisible for the follow and unfollow buttons and LabelBindingAdaptersKt.bindLabelData for the user label list. Sibling classes use yet other names for the same jobs. The rank header calls setStrokeRadius, setStroke, setAvatarWithDefault, setVipImg and setShowState. The search item calls setGone and setTextColor.

The root cause is that the adapter files grew names ad hoc. I'm renaming the adapters to a uniform "binding" prefix followed by the property the adapter binds. That gives bindingBgShapeOval, bindingBgShape, bindingBgShapeStroke, bindingCircleImageUrl, bindingImageUrl, bindingIsVisible, bindingIsGone, bindingTextColor and bindingRoundedCorner. In LabelBindingAdaptersKt, bindLabelData becomes bindingData. Keeping the old names as deprecated aliases would leave the same confusion in place. The call sites are in binding classes I control, so a straight rename across every caller is cleaner.

In this class the argument lists stay exactly as they are. The avatar call still passes the model avatar and the same placeholder drawable twice. The mark image still receives cachedMarkImgUrl before modelMarkImgUrl, so the reload-only-on-change behaviour depends on the renamed adapter keeping that parameter order. The dirty-flag conditions, the click listener wiring, and the TextViewBindingAdapter.setText calls for the dynamic number, following number and title stay untouched.

Where two old names merge into one, I need to check that the signatures really match. For example, setStrokeRadius and setBgShape both take a color and a radius, and setStroke and setBgShapeStroke take width, stroke color, fill color and radius. If they don't match, overload resolution in Kotlin/Java could pick the wrong variant. The same check applies to setShowState versus setVisibleOrInvisible, since the name bindingIsVisible should not hide a change between invisible and gone semantics. That still needs a look in the adapter source. Every layout XML attribute tied to these adapters and the remaining callers outside these classes also need updating. A compile of all modules catches any missed caller. A small test should pin down that bindingImageUrl skips the load when the old and new URLs are equal, and that bindingIsVisible with false yields the same visibility the old adapters produced.